The pie chart renderer keeps its geometry in three fields whose names do not fit what they hold. The radius sits in a field called scaleX. The centre's abscissa is in scaleY, and its ordinate is in originX. The Javadoc comments already state the true meanings. ChartLabel reads these fields, and the pie chart test reads them too, which makes every use look like an axis-scale calculation. Please give the fields names that say what they hold: radius, centre X and centre Y. Do the same for ChartLabel's cryptic constructor parameters. Drawing, hit-testing and label placement must behave exactly as they do now.

PieChartRenderer has three package-visible doubles. Judging by the comments and how they are used, scaleX is the radius of the pie, scaleY is the centre's X coordinate, and originX is the centre's Y coordinate. All three are computed during drawing. The radius is the smaller of half the plot width minus the widest label and spacing, and half the height left after the label lines minus spacing, with a floor of 1. From these values the code builds the outer oval, the donut hole at half the radius, and the line back to the centre for plain pies. findNearestPointAt and the rectangle-intersection check at the end of the class use them as well. The code works, but the names are misleading. Lines like "scaleY - scaleX" read as nonsense, which makes the geometry hard to check by eye.

The cause is plain naming: the fields carry axis-style names for pie-specific values. The comments already say "Rayon", "Abscisse du centre" and "Ordonnée du centre", so I will name the fields rayon, centreX and centreY. French fits the comments and the local variables already in the method, such as largeur, marge, interieur, ovale and trou. I could have added accessor methods and made the fields private. But ChartLabel reads the fields directly, and so does the test in GrapheTest. Keeping package-private fields with better names changes the least and keeps those readers simple. Private fields with getters would add indirection this change does not need.

This is a pure rename, so behaviour must not move at all. The formulas stay the same term for term. The radius expression, the centre computed from getCenterX and the top/bottom average, the donut check against half the radius, the exact-mode rejection outside the radius or inside the hole, and the midpoint at half the radius used for the rectangle test all keep their shape. The hazard with a rename like this is swapping two of them by mistake. The old names interleave: scaleY is an X value and originX is a Y value. So I will check each substitution against its role. X-direction terms get centreX, Y-direction terms get centreY, and every length gets rayon.

Other code has to change too. ChartLabel computes the label position from owner.scaleY plus (scaleX + maxRadius) times sin(angle), and does the same on the Y side with originX and cos. Those become centreX, rayon and centreY. While I am in that file, its constructor parameters a_ and s_ are also opaque. They are the sector's start angle and sweep, and the code adds half the sweep to the start to get the mid-angle. Renaming them to startAngle_ and sweepAngle_ keeps the trailing underscore style already used there. The mid-angle still reuses the start-angle variable, as it did before. I should still search the rest of the project for any other reader of these fields.

The pie test in GrapheTest casts the renderer and reads the centre and radius to sample pixels. It has to use the new names.

As for testing, the existing pie test already pins the behaviour down. It samples the pixel at a point offset by half the radius toward the lower right and expects the colour of the second quarter. It also expects findPointIndex there to return 1. If I mix up centre X and centre Y in the renderer, it would not be caught unless the plot is non-square. An unequal-plot assertion, or a label-position check, would guard that better. At a minimum the test must compile against the new fields and still pass unchanged.